When extracting a zip archive fails, for example because the file is truncated or corrupt, the app still shows the "Saved file to" dialog as if everything worked. The error only goes to the log. Users get told their files were saved when nothing usable was extracted. A failed extraction should instead tell the user plainly that the named archive could not be extracted, and it should not offer the saved dialog.

Right now UnzipTask.doInBackground calls ZipCompressor.extract and catches IOException. It only prints the stack trace and returns null. onPostExecute then dismisses loadingDialog and always builds the "Saved file to" AlertDialog. Nothing passes the failure from the background thread to the UI thread. I'll keep the caught IOException in a field on the task, since doInBackground writes it and onPostExecute reads it afterward on the UI thread. Changing the AsyncTask result type from Void would also work, but that touches the class signature and the callers for no real gain. In onPostExecute I still dismiss the loading dialog first, so a failure doesn't leave it hanging. If the error is set, I show a long Toast saying "Could not extract" plus the archive's file name from zipPath, and return before the alert is built. A Toast is enough here because the user needs nothing more than the news of the failure.

A test should build a valid zip and cut it in half so extraction throws. It should trigger the extract button on that row and wait until the loading dialog closes. Then it should assert the toast text is exactly "Could not extract broken.zip" and that no saved dialog appeared. The scan dialog is probably the only other dialog allowed as the latest one.